The image-verification screen builds its layout with bare integers wherever Android expects a gravity or a text-size unit. Examples are gravity 19, 17, 16, 48 and 1, and setTextSize(1, …). A reader has to remember what each number means, and mistakes are easy to make and hard to spot in review. The same cleanup is going on in other screens. The aim is for this screen to use the platform's named constants everywhere, so the layout code says what it means. Rendering and behaviour must stay exactly as they are now.

The screen's view-building code works, but it is full of raw integers. It sets logo.gravity to 19 and button.gravity to 17. Every TextView, the EditText, the error text and the button call setTextSize with a first argument of 1. The LayoutHelper calls get 1, 16 and 48 as their gravity arguments. Each of these is a real platform constant. I have to decode each one in my head, and a wrong digit would pass review unnoticed. One comment already explains what the 48 in the tvEnterTips frame does, which shows how much the reader depends on outside knowledge.

I want to swap each literal for the named constant with the same value, so nothing changes at runtime. 19 is Gravity.CENTER_VERTICAL (16) OR Gravity.LEFT (3). Note that this is LEFT, not START: the value 19 carries no relative flag, so START would not preserve behaviour. 17 is Gravity.CENTER. 16 is CENTER_VERTICAL, 48 is TOP, and 1 used as a gravity is CENTER_HORIZONTAL. The first argument of setTextSize is a unit, and 1 there is TypedValue.COMPLEX_UNIT_DIP. That one needs care, because the same digit 1 means a different thing in a gravity slot. I have to read each call by its parameter, not by the number. For that reason this file needs imports for android.util.TypedValue and android.view.Gravity.

I also thought about a wider cleanup that would replace the -1/-2 width and height values, the colour ints such as -56773, and the dp margins with named values. That would widen the scope and invite mistakes in the layout maths. For now I'll limit it to gravity and text-size units. In Kotlin, combining flags with `or` gives the same int as the literal, so the constants cost nothing. I also won't change LEFT to START for RTL support. That might be a good idea, but it is a behaviour change and does not belong in a rename.

There are a few edge cases to check. The comment above the tvEnterTips frame explains the 22dp top margin and the background colour. It still reads correctly once the gravity is spelled Gravity.TOP, so I'll keep it. The createLinearWithGravity call for verifyImage passes 80 as the height and 1 as the gravity. Only the 1 is a gravity, so only it gets a name, and the 80 stays a size. Other numbers in these calls, such as the error colour and the paddings, are out of scope and stay as they are.

Other screens are getting the same treatment: the photo picker sheet, the music fragment and the order pay screen. Where those files had comments translating a magic number, a named constant makes the comment redundant, so those comments probably need another look. Any remaining literal gravities elsewhere in the project still need a search.

No automated test covers layout constants here. The check that matters is that each new constant evaluates to the old literal, and a small unit assertion could pin that down. One case is Gravity.CENTER_VERTICAL or Gravity.LEFT equalling 19. Another is COMPLEX_UNIT_DIP equalling 1. Beyond that, I'd compare the screen visually, looking at the logo alignment, the centred image, the floating hint over the input field and the centred button text, and confirm it looks the same as before.